The accept dialog carries its own private copy of the routine that loads an image from the application's resources, and another dialog already provides the same routine. Two copies can drift apart, for example in how a missing picture is handled or reported. The accept dialog should load its warning, error, question and caution icons through the one shared loader, so every dialog finds and reports pictures the same way. What the user sees should not change.

Right now AcceptDialog has a protected static createImageIcon(path, description). It resolves the path against Main.class, wraps the URL in an ImageIcon, and on a missing resource prints "Couldn't find file: " plus the path to stderr and returns null. Two places use it: the initial warning icon set during component setup, and setDialogIcon. setDialogIcon maps 0 to warning, 1 to error, 2 to question, 3 to caution, and any other value to the warning image. I want both calls to go through MultiDialog.createImageIcon and the local copy to go away. That leaves the javax.swing.ImageIcon import unused, so it goes too. I could have moved the helper into some general utility class instead, but MultiDialog already has the same static helper, so reusing it is the smaller step. It is the same kind of cleanup as folding MainFrame's repeated "no open project" checks into one place.

Before I rely on MultiDialog.createImageIcon, I still need to confirm three things: that it is static, that AcceptDialog can reach it (same package, or visible enough), and that it also looks paths up relative to Main and returns null rather than throwing. Only then will the "/pictures/..." paths resolve exactly as before. Because the local method was protected, I also have to search for subclasses or package code that call AcceptDialog.createImageIcon, since they would stop compiling. A test should check that each of the four codes and an out-of-range value set a non-null icon, and that a bad path ends with a null icon and no exception.